Several places build small fixed lists through an opaque helper, `qvn.A`, whose purpose is unclear at the call site. In `DecorativeShapesBackground` this covers the two polygon point arrays and the array of shape blobs. Readers have to look up the helper to learn that it only wraps an array as a read-only list. These sites should use the standard Kotlin list builder so the intent is obvious, and the behaviour should not change.

In `DecorativeShapesBackground`, each of the two cached polygons is built from a two-element `points` array. The array is passed through `qvn.A` and then to `anj.s` with a count of 2 or 6, and the result of `.c()` is stored on `dlp.f` or `dlp.g`. The `blobs` array goes through the same helper to become the `blobList` iterable that the drawing loop walks. `qvn.A` appears to turn an array into a list. The name says nothing, so every call site forces a lookup.

I am replacing each of these calls with `listOf(*points)` and `listOf(*blobs)`. The spread builds a list from the array's current contents, in order, which I expect matches what the helper did, though I still need to confirm that against `qvn.A`. The caching through `dlp.f` and `dlp.g`, the counts passed to `anj.s`, and the blob geometry all stay as they are. The arrays are fully filled before conversion, so null slots are not a concern. The same cleanup applies in other files, where `CollectionsKt.listOf` replaces the single-element and array variants of `qvn`, and related stdlib calls replace its sizing, distinct and concatenation helpers. A test should check that the polygons and blob order, and so the rendered shapes, come out the same.